The healthcare provider type bottom sheet in registration is out of step with the rest of the registration flow. It still uses the old preferences helper and constants, and it calls fragment and transaction methods with unclear one-letter names. It probably also reads the saved business and individual account types under different keys than the ones the user type screen now writes, so those types can come back empty.

The sheet should read the account types the user type screen stores, save the chosen account type id for registration, and continue to the user type screen the same way the other registration presenters do.

Right now `HealthcareProviderTypePresenter` builds itself from `PreferencesManager` and `Constants`. It reads the primary and secondary account types from `BUSINESS_ACCOUNT_TYPE` and `INDIVIDUAL_ACCOUNT_TYPE` and turns each into a `Specialty` with Gson. On continue it opens a transaction with `getSupportFragmentManager().a()`, calls `fm.b(...)` and `fm.a()`, and then `fragment.b()`. The two select methods store `ACCOUNT_TYPE_ID_FOR_REGISTRATION` and call `preferences.save()`. Those one-letter method names are unclear and don't match the fragment API the sibling presenters use.

The user type screen now writes two serialized categories under `AppConstants.KEY_FIRST_ACCOUNT_TYPE` and `KEY_SECOND_ACCOUNT_TYPE` through `AppPreferences`. This presenter has to read those same keys, or the sheet probably finds nothing and both account types stay null. The comment here already says that a missing preference gives a null string, and that Gson turns a null string into a null `Specialty`. So a key mismatch doesn't crash on load. It just leaves the sheet with no selectable type, and that is easy to miss. I'll switch the two reads to the new keys instead of keeping the old constants alongside. Keeping both would leave two names for one stored value.

For navigation I'll use the plain calls: `beginTransaction()`, `setCustomAnimations` with the fade pair, `replace(R.id.user_type_fragment, userTypeFragment, "UTR")`, `commit()`, and then `dismiss()` on the sheet. Order matters here. Custom animations only apply to operations added after them, so `setCustomAnimations` has to stay before `replace`, and I'll update the comment to name `replace`. The `IS_FROM_HEALTHCARE_PROVIDR_TYPE_FRAGMENT` extra keeps its current misspelled key, because the user type screen presumably reads that exact string. The snackbar branch for "select an account type first" stays as it is.

In both select methods, `save()` becomes `apply()` on `AppPreferences`. That matches how `UserTypePresenter` writes. The write is probably asynchronous, but it lands in the in-memory preferences at once, so a read later in registration should see the id. The select methods still dereference `primaryAccountType` and `secondaryAccountType` without a null check. If the stored JSON is missing, tapping a type would still fail. That needs a look, but it is outside this rename. Other files that still import `PreferencesManager` or `Constants` also need checking so the build holds together.

A test should pin down four things:
- With both keys populated, the sheet loads two non-null `Specialty` values.
- Selecting each type stores that type's id under `ACCOUNT_TYPE_ID_FOR_REGISTRATION`.
- Continuing after a selection replaces `user_type_fragment` with a fragment tagged "UTR", whose arguments carry the provider-type flag as true, and the sheet is dismissed.
- Continuing with no selection shows the snackbar and changes no fragment.